AuthManager parses every JSON reply through two helper types, `pc2` and `re2`, with one-letter members (`c`, `b`). Their names say nothing about what they do. This makes the auth flows hard to read and review: token and session-token handling, device and enrollment validation, QR authorization, key-pair retrieval, access-token refresh and token verification. It also ties them to types whose contract is unclear. The parsing should go through the standard JSON library's parser and generic type capture, as neighbouring callbacks are starting to do. The parsed objects and the resulting LiveData values should stay exactly as they are now.

Every successful response in AuthManager follows the same pattern. The code creates a `pc2`, calls `c` with the response string and the `b` field of an anonymous `re2<T>` subclass, then casts the result to the DTO. This happens in the `AuthXEngine` branch for `TokenResponse` and the other branch for `SessionTokenResponse`. It also happens for `ValidationResponse` in two places, `QRAuthorizationResponse`, `KeyPair`, `AccessTokenResponse` and `TokenVerifyResponse`. The two getters `getValidationResponse` and `getSessionTokenResponse` read a stored string from the repository and parse it the same way. The meaning of `pc2`, `re2`, `c` and `b` is unclear from the names, and that is the whole problem. Nothing here is broken functionally, but nobody can tell from the call site which library runs or how the type is carried.

I'm replacing each of these with `new Gson()` and `fromJson(data, new TypeToken<T>() {}.getType())`, and importing `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The anonymous subclass stays. That is what keeps the generic argument available at runtime, so the `{}` must not be dropped when rewriting the multi-line call sites. The explicit casts stay too. They are redundant with a Type-based `fromJson`, but keeping them leaves each line's behaviour easy to compare with today's.

I considered folding all of this into one private helper that takes a class and returns the parsed object. That would shrink the file, but it would change the shape of ten call sites at once. It would also diverge from how the other callbacks handle the same migration: `PasswordPolicyCallback` and `CategoryCallback` each move to the same inline Gson/TypeToken form, and `RequestSender.getValidationResponse` moves to a `TypeToken` capture. A mechanical, per-site swap keeps the logic identical and the review trivial. A helper can come later if it's wanted. I'm also keeping a fresh parser instance per call, as the code does now, rather than introducing a shared field.

The edge cases ride along unchanged. After the `TokenResponse` is parsed, the null, `"null"` and empty checks on `getSecret()` still fall back to the Base64 of the last 16 characters of `secretSeed`. The `KeyPair` path still decrypts `getCipherKey()` through `KeyStoreManager` right after parsing. The two getters pass whatever the repository holds straight to `fromJson`. If that string is null or empty, I believe Gson returns null. Callers of `getValidationResponse` and `getSessionTokenResponse` probably already cope with a null, but that's worth checking.

One site does more than parse. Just before `validateEnrollment`, a serializer is built and passed to `sendMessage` via `.g(keyValidationResponse)`. I'm switching its declared type to `Gson` as well. The `.g` call itself still needs a look against Gson's API so that this path still compiles and emits the same JSON. The inner callback in that method declares its own `jsonSerializer`, which shadows the outer one; that was already the case and stays harmless. Beyond this file, the build needs Gson on the classpath. I also need to confirm that no other code in the file still refers to `pc2` or `re2`.

A test should check that each DTO comes out of a representative JSON payload with the same field values as before. This covers `TokenResponse`, `SessionTokenResponse`, `ValidationResponse`, `QRAuthorizationResponse`, `KeyPair`, `AccessTokenResponse`, `TokenVerifyResponse` and `KeyValidationResponse`. The test should also check that the matching LiveData receives a `Result` with state true. It should also pin the secret fallback when the payload's secret is missing, `"null"` or empty. Last, it should pin what the two getters return when the repository holds an empty or absent string.